The shop preview screen and several other activities are full of explicit casts on view lookups and adapter items that the shared helpers no longer need. Lines such as casting `viewHolderHelper.getView(...)` to `TextView` or `ImageView` add noise and draw redundant-cast warnings. The search field is even cast to `DrawableEditText` only to be stored as a plain `TextView`. I want these casts removed, along with any import that then goes unused, so binding code reads cleanly and the warnings go away. Every screen should behave exactly as it does now.

In the shop preview activity, every `setItemData` override fetches its child views through `viewHolderHelper.getView(id)` and casts all but one of the results. That covers the category icon and count, the child category count and `SearchTipsView`, the filter `NestGridView` and expand toggle, the filter item title, and the goods image, expand layout, action `ListView`, expand icon and expand text. One lookup, `View line = viewHolderHelper.getView(R.id.line)`, already has no cast, so uncast use of the helper is already present in this file. The action bar setup inflates `layout_actionbar_search`, finds `R.id.search_edit`, casts it to `DrawableEditText` and assigns it to a `TextView`. After that it only calls `setHint`.

The casts can go only if `getView` infers its return type from the assignment target, something like `<T extends View> T getView(int)`. It probably does, because the line without a cast and the same cleanup in the manager-add and city screens point that way. I still need to check `ViewHolderHelper` itself before relying on it. The same applies to `findViewById` on the inflated view: it is generic only when compileSdk is 26 or higher, so I need to confirm the build targets that. The `getItem(position)` calls in the other activities lose their casts on the same reasoning. The adapters appear to be typed on their model, `SmRole`, `LocationMsg` and `PoiInfo`, and I should verify that for each one.

I am removing casts, not switching the code to view binding or to stored typed fields in a holder. That is the smallest change that clears the warnings without touching layout files or adapter structure. For the search field, I could instead declare the variable as `DrawableEditText` and keep the cast. But nothing here uses anything beyond `TextView`, so declaring it as a plain `TextView` is more honest. With that cast gone, the `DrawableEditText` import is unused and should be deleted. The other widget imports are still used and stay.

Runtime behaviour should not change. With a generic `getView`, the compiler still inserts a check at the assignment, so a wrong view type still fails with a `ClassCastException` at the same statement. The only real difference is in the search field. Before, the view had to be a `DrawableEditText`; now any `TextView` is accepted, which is a little looser and harmless. The `line` lookup stays typed as `View`, so nothing changes there.

Other activities repeat the same cast pattern on `getView` and `getItem`, and I clean them in the same pass so the codebase is consistent. That means the clicked `SmRole` and `linearLayout` in the manager-add screen, `cityName` and the clicked `LocationMsg` in the city list, and the clicked `PoiInfo` in the location picker. None of them needs any logic change. I should also search the project for any remaining cast on these helpers so no warnings are left behind.

There is no new behaviour to test, so the real check is a clean compile with no redundant-cast warnings and no unused-import warnings. After that, a smoke pass on the shop preview screen should cover each adapter. The category list should show icons, counts and the white highlight on the selected row. Child categories should fill their `SearchTipsView`. The filter grid should show its expand toggle when a condition has more than three values. The goods rows should expand their action lists. The search hint should still read as the shop search string. The city picker, location picker and manager type list need a quick open-and-tap check too.